Loading the bundled patch data and the per-name patch info opens class-path resource streams and never closes them, so every load leaks a stream. Both loaders should release their resource stream once it has been read, including when reading fails.

Right now loadPatchData and loadPatchInfo pass the stream from the context class loader's getResourceAsStream straight into readAll, and nothing closes it. In loadPatchData this happens once, after the null check on patchData. loadPatchInfo can run once per name, so its leaks add up, and a jar-backed stream can keep the archive open. I'll hold each stream in a try-with-resources block. It closes the stream on the normal return and also when readAll or inflate throws. That's simpler than adding a finally by hand, and it doesn't depend on readAll closing its argument, which readAll probably shouldn't do.

An edge case: a missing resource gives null. Try-with-resources skips close on null, so the failure still comes from readAll as it does today. Whether readAll handles null cleanly still needs a look. A test could use a stream that records close() and check it is called on both the success path and the failure path.